KeyedObservable2 extends RxJava 3's base type and marks its key as nullable, but it reaches both through opaque single-letter names (`g0`, `f`). Readers cannot tell what the class is or what the annotation means. It should use RxJava 3's real public names for the same types.

Today the class imports `io.reactivex.rxjava3.core.g0` as its superclass and `io.reactivex.rxjava3.annotations.f` for the constructor parameter and the `getKey()` return type. The names are unclear, and it is hard to confirm they resolve against the public RxJava 3 artifact at all. The intent is plain from the shape: an Observable subclass carrying a key that may be null. So I import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.annotations.Nullable` and use them in the three places.

Behaviour stays the same. `mKey` is still final, package-private and set once in the constructor, and `getKey()` still just returns it. The companion `KeyedObservable` gets the same treatment in the RxJava 2 namespace (`Flowable`, `io.reactivex.annotations.Nullable`), so the two stay parallel. Subclasses probably need no edits, since they only implement `subscribeActual`, but that is worth a look. A test only needs to pin down that a subclass compiles as an `Observable` and that `getKey()` returns the constructor argument, including null.